Analytics call sites across the app still reach the application through the getter-style call AppState.getApplication(). The application should be read as a Kotlin property, AppState.application, everywhere, so the code reads consistently. Event names and payloads must stay exactly as they are.

In OfflineClickListener the click handler builds a bundle with the device id from ConfigManager.getDeviceId and the route "library". It logs "offline_CK" through FirebaseAnalytics.getInstance. When no Adjust token is mapped, it logs "adjust_null" with the name. Each of these spots gets the context through AppState.getApplication(). AppState probably now exposes the application as a Kotlin property, so the Java-style getter call should become AppState.application. I switch only how the context is obtained. Bundle keys, event names and the odd `a(bundle, name)` call form stay exactly as they are.

The same swap repeats in the other click handlers, fragments, activities and popups, and in more files still. I'll search the whole project for any remaining getApplication() on AppState so none are left. A build catches any leftover calls if the getter is gone. Behaviour doesn't change, so existing analytics tests only need to confirm the same events and parameters still fire.